After the search-history and hot-search data models now allow a missing keyword, this search screen no longer compiles. Tapping a history label or a hot-search item should still open the search results, and a missing keyword should mean an empty query rather than a crash.

Two click handlers on this screen read a keyword from a data bean and pass it to startSearchResultActivity. The labelsView listener casts its data to UserSearchHistoryBean and reads content. The hot-search adapter's item listener reads title from the item at the clicked position. Those fields are probably nullable now after the bean changes made elsewhere, while startSearchResultActivity still expects a non-null String. So the passing of those values needs to handle null.

I could make startSearchResultActivity accept a nullable String. That would spread null into the result screen, though, and I would still need to check every other caller. Converting at the two call sites with orEmpty() keeps the function's contract unchanged and turns a null keyword into an empty query. I still need to check how startSearchResultActivity and the result screen handle an empty string. A test should click a history label and a hot item whose keyword is null and confirm that the result activity is launched with an empty keyword and that nothing crashes.